The model classes and enums, SelectorType among them, mark their JSON names with an annotation called c_2 from a package l7 whose origin and behaviour are unclear. They should use Gson's standard SerializedName annotation, so the field and constant mapping is readable and clearly handled by Gson.

Today SelectorType annotates IMEI, SERIAL_NO, QR_CODE and UNKNOWN with c_2, each carrying the same string as the constant name. The sibling model classes and enums use c_2 the same way, and ContractState also passes value and alternate. Gson's SerializedName takes exactly those two members, so switching to it probably needs only a new import and annotation name per file. I will not rewrite the enums around custom adapters or add new naming rules. Every string must stay exactly as it is, including the mixed-case alternates in ContractState. Constant names must not change either, since StepType notes they go into parcels through name().

Every file that imports l7.c_2 has to move together. I still need to check that Gson is a declared dependency and that nothing else uses l7. A test should round-trip each SelectorType constant through JSON as its quoted name. It should also check that "Active" reads back as ContractState.ACTIVE.